The generated binding classes for the member-card apply screen and its sibling screens extend a data-binding base class and call its members through names that are unclear. The base is android.databinding.ak, its include table is a nested b_2, and a single overloaded name stands for several unrelated operations. That makes the bindings hard to read, review or debug, and it is easy to wire an override to the wrong method. The bindings should refer to the standard data-binding base class, include table and lifecycle methods by their usual names, with no change in behaviour.

Today MemberCardApplyBinding extends android.databinding.ak and keeps its include table in a static android.databinding.ak.b_2. In __clinit__ it builds that table with 27 slots and registers two includes: the apply-or-bind layout under slot 17 with its binding in slot 19, and the header under slot 0 with its binding in slot 18. The constructor maps the views, tags the root and calls a no-argument method last. All of this goes through overloaded names. 凤凰佳影 stands for registering includes, mapping bindings, setting the root tag, setting a variable and handling a field change, and it also names the class's own presenter setter. 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 are the other overrides.

The problem is that one name carries too many meanings. The only way to tell which 凤凰佳影 is meant is by its argument list. For the native overrides at the bottom of the class, the @Override annotation is the only hint that a method belongs to the base lifecycle and is not a setter of the class. I want each call to say what it does: setIncludes, mapBindings, setRootTag, setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. I also want the base and include types to read as ViewDataBinding and ViewDataBinding.IncludedLayouts. Those are the names people who know data binding will look for.

I could add comments or thin wrapper methods with readable names on top of the existing ones. That would leave two names for every operation and would not help the overrides, which have to match the base signatures exactly. Renaming in the base and in every binding together keeps a single vocabulary. I will leave alone the names that are specific to this class or that I have not looked into yet. The presenter setter 凤凰佳影(MemberCardApplyPresenter), the skin getter 卡爆了, and the listener types under android.databinding.b.a and android.databinding.n stay as they are. Narrowing the change this way keeps it to the base-class contract.

The overloads are where a mistake is easy to make. 凤凰佳影(int, Object) becomes setVariable, but 凤凰佳影 with a presenter argument must keep its name. 凤凰佳影(int, Object, int) becomes onFieldChange. The one-argument call taking root in the constructor becomes setRootTag. Because the overrides are native, I still need to check how their implementations are found. If they are bound by method name and not registered explicitly, renaming the Java declarations affects that lookup, and that has to be settled before the rename is safe. The numbers must not move: 27 slots, ids 17/19 and 0/18, the id-only views in 20 to 26, and the listener source ids.

This cannot land alone. The base class and its nested include type have to expose the new names, and every binding that extends it must move in the same step. That includes MemberCardBindBinding, ActivityAboutBinding, OrderStatusBinding and any others, or they will no longer compile or will stop overriding. Callers outside the bindings that call invalidateAll, setVariable or executeBindings by the old names probably exist too and need a search.

For verification, the build is the first check, because every @Override now has to match a method on the renamed base. Beyond that, a test should inflate MemberCardApplyBinding and confirm two things. The first is that the binding objects in slots 18 and 19 are non-null and of the header and apply-or-bind binding types. The second is that the root carries the binding tag. Finally, the test should check that setVariable still accepts the presenter and skin variables and that hasPendingBindings turns false after the pending bindings execute.